In the free-style editor, the text style buttons act on the wrong styles. Pressing bold on a selected text sticker changes a different style, and the italic, underline and strikethrough controls are mixed up the same way. Each button should change only the style it names on the selected text sticker, matching how the collage editor is being fixed, so users get the formatting they choose.

In FreeStyleActivity the text-style callbacks from the tools view have the right handler bodies under the wrong override names. The body currently under onItalicToggled reads getTextFlag into a style and is probably the bold handler. The body under onBackgroundToggled is plainly the italic one, since its comment says italic lives in getTypefaceStyle. The bodies under onBoldChanged and onAlignStart both work on getTextFlag flags and belong to the underline and strikethrough controls. So every tap sets off a neighbouring style. CollageActivity has the same mix-up, and there the body that XORs Paint.FAKE_BOLD_TEXT_FLAG sits under onItalicToggled, which confirms the pattern.

I will keep each body where it is and rename the methods around it: onBoldChanged, onItalicToggled, onUnderlineToggled and onStrikeThroughToggled. This is smaller and less risky than moving logic between methods. After this, neither activity overrides onBackgroundToggled or onAlignStart. The listener interface therefore needs a look, and it probably has to declare onUnderlineToggled and onStrikeThroughToggled in their place, or the build breaks. The tools view must also call the new names from the matching buttons. A test should select a TextSticker, press each button and check that only the intended flag or typeface style flips. It should also check that a second press restores the sticker and that a non-text sticker is left alone.